The GUI text placement in render hard-codes 512 and 768, the half-width and full height of the 1024x768 GUI camera, instead of deriving them from the GUI dimension constants. The Javadoc on GUI_WIDTH/GUI_HEIGHT even warns that these literals must be changed by hand whenever the GUI size changes. That is fragile: resizing the GUI camera would leave titles, score and cost labels misplaced. I want every GUI text position that depends on the GUI size to follow the constants. The drawn output at the current 1024x768 size should stay exactly the same.

The GUI camera has a fixed 1024x768 virtual size, held in GUI_WIDTH and GUI_HEIGHT. Several draw calls in render ignore those constants and use raw numbers. The menu title, the in-game score, the info screen header, the garage title, the garage score line and the four garage cost lines all use 768 minus an offset for their y. The info header, the quit prompt and the garage title use 512 minus half the text width to centre horizontally. The comment on the constants admits the coupling and tells whoever edits GUI_WIDTH or GUI_HEIGHT to go hunt down these literals.

The cause is plain duplication. Change the constants and the text silently drifts off-centre or off the top edge, and nothing fails at compile time. I want to replace 768 with GUI_HEIGHT and 512 with GUI_WIDTH / 2. Both are ints, so the integer halving yields 512 exactly, and the result matches today's values.

The code suggests another route: some lines already use guiCamera.viewportWidth / 2 for centring, and there is also guiCamera.viewportHeight. I could switch everything to the viewport fields. But the camera is documented as always 1024x768, so the constants and the viewport agree. Using the constants keeps a single compile-time source and avoids float mixing in lines that are currently int arithmetic. I'll leave the lines already using guiCamera.viewport* alone. That covers the menu title's x and the gameover text, which uses viewportHeight / 2 + 120. Rewriting them adds no value, and they already track the real camera. For the menu title and in-game score I only change the y value.

Edge cases: integer division of GUI_WIDTH / 2 matters only if the width becomes odd, which would shift centring by half a pixel at most. The offsets from the top (30, 100, 150) stay literal, since they are layout spacing rather than GUI size. Other literals remain: the 504 y of the quit prompt, and the 25 x and 580 - i * 50 y of the info strings. They are absolute positions rather than GUI_HEIGHT minus something, so they still won't follow a size change. Deriving them would need a layout decision, so I'm leaving them for now. I'll note that they remain size-dependent.

Once the literals are gone, the comment's warning about 512 and 768 is obsolete. I'll cut it down to the statement that the GUI camera is always 1024x768 regardless of window size. Nothing else in this class should need touching. I should still check whether input handling elsewhere hit-tests against the same 512/768 literals, since touch regions would have the same coupling.

For verification, nothing should change visually at the current size. A check would render each state (menu, game, info, quit, garage) and compare text positions before and after. If I wanted to pin the contract, a test could temporarily set a different GUI size and assert that the garage title centres at GUI_WIDTH / 2 and that the score line sits at GUI_HEIGHT - 100. In practice, confirming the pixel positions are identical at 1024x768 is the essential guarantee.